On the modify-password screen, asking for a verification code more than once can start several countdowns at the same time. They overlap and fight over the verify-code button's label and enabled state. Only one countdown should ever be running, and each new request should replace the previous one.

Right now startCountdown disables verifyCodeButton and starts a new ModifyPasswordCountDownTimer without keeping any reference to it. If the method runs again while an earlier timer is still going, say after a resend, the old timer keeps ticking. Both timers then update the button, and the older one probably finishes first and re-enables the button too early. Nothing can stop a timer we never stored, so I need to keep a reference to the active one.

I'll add a countDownTimer field to ModifyPasswordActivity. Before starting a new timer, startCountdown cancels the existing one if it isn't null, then stores and starts the new one. A null check is enough for the first call. The same field would also let onDestroy cancel the timer, which still needs checking but is outside this change. A test should call startCountdown twice and check that the first timer stops updating the button and only the second one finishes and re-enables it.